The income (earning) detail screen's view model is out of step with the reworked view-model layer. It still uses the old call style: the old header item, accessor methods on ReportViewModel, the old adapter reset call and an older consumer type. The billing and payment detail screens already use the newer style. This screen should move to the same API so it builds alongside them. It must keep showing the same content: customer block, submitter, date, order number and the four received/invoiced amounts. Refresh must still rebuild the list rather than append to it.

Today EarningDetailVM builds its list from a header, a summary item (EarningDetailItem2) and a ReportViewModel. It fills the ReportViewModel through accessor calls such as customerLabel(), customerName(), submitter() and orderNumber(). The header is a HeaderVM filled through setters like setProjectName and setReceiveAmount. DetailConsumer is typed on Payload<Response<EarningDetail>>, and each response starts by calling adapter.reset(). The bottom AmountViewModel is read through context(), and showResult is passed a named action argument. The neighbouring view models have already moved on. BillingDetailVM now extends BaseViewModel, fills titleText, dateText, timeText and placeText on its ReportViewModel, and sets callback and count as properties. Its consumers are typed on a nullable detail. I think this screen simply still speaks the old dialect and probably no longer builds against the current classes.

The fix I want is to use the same shapes as the other detail screens, not to add a compatibility layer over the old accessors. A shim would keep two vocabularies alive for one screen. Following BillingDetailVM, the four prompts go into the four label slots in the same order. The customer prompt goes to titleText, the submitter prompt to dateText, the submit-date prompt to timeText and the order-number prompt to placeText. The values go into subtitleText (organisation name), remarkText (bank plus account), statusText (contact plus mobile), amountText (realname), ownerText (create_time) and codeText (number). The state goes through the picker property. These slot names don't describe the earning data. They are probably positions in a shared layout, so I still need to check the layout bindings to be sure each value lands where the old accessor put it.

For the header I use EarningCollectDetailItem with plain properties. Project name goes to name and memo to type. The formatted received, unreceived, invoiced and uninvoiced amounts go to amount, price, date and status. Again the names are generic slots, and the order must match what the header layout shows, so this needs a look at the layout too.

The consumer becomes Consumer<Payload<Response<EarningDetail?>>>, matching the nullable detail that the billing and payment consumers now take. The body already reads data with safe calls, so a null data value still flows through until the count handling. The comment there says a null count or null data throws. The t!! and domain!! assertions stay as they are. adapter.reset() becomes clearData(). The header and summary item are still added right after it, so a second load from onResume or pull-to-refresh still rebuilds the list rather than duplicating rows. The AmountViewModel prompt switches to getContext(). The performEarningAction result uses the trailing-lambda form of ViewModelUtils.showResult, still finishing the screen afterwards.

Some behaviour doesn't change here. The account and contact lines are still built with string templates, so a null part still renders as the text "null". The customer tap still does nothing until a response has set customer, because callback still reads the property. The import of HeaderVM goes away and the new header item is imported. Other files in the same layer are being moved in step. I should confirm nothing else still refers to HeaderVM before treating it as unused.

A test should load a detail response twice and check that the list holds exactly one header and one summary item. It should check that each ReportViewModel label and value slot carries the intended prompt or field. It should check that the header's four amount properties hold the formatted receive, unreceive, invoice and uninvoice values in that order. Finally, it should check that running a generic action shows the result and then finishes the screen.